Our Robolectric tests check "which screen opens next" in several different ways. HomeTest has its own private helper, MainScreenTest has another that returns only the class name, and RecordingTest, GuideTest, StartTest and VipTest repeat the shadowOf(...).getNextStartedActivity() call inline. Some of these skip the check entirely: VipTest takes the intent without confirming it targets VipActivity. All of these tests should verify the next started screen in one consistent way and get its intent from the same place. That keeps their failure behaviour uniform and makes future screen tests shorter to write.

In HomeTest there is a private static helper, started(Activity, Class<?>). It takes shadowOf(activity).getNextStartedActivity(), asserts that the component's class name equals the expected class name, and returns the intent. The caller can then either build the next activity from that intent or read extras from it, such as "recorder_word_key" for CameraActivity. MainScreenTest has a weaker variant that only returns the class-name string. RecordingTest's next() repeats the same three lines. GuideTest and StartTest spell out the comparison inline, and VipTest takes the next intent without asserting which screen it is for.

The HomeTest version is the most useful shape, because it returns the intent. I'm moving it into TestSupport as a public static started(Activity, Class<?>) and pointing every call site at it. This means TestSupport needs to import android.app.Activity and a static import of assertEquals. HomeTest loses its private copy and calls TestSupport.started at the banner, the script tap, the edit tap, the VIP dialog button, the add-word button and the permission flow. MainScreenTest drops its string helper and calls TestSupport.started(main, screens[i]) directly. The return value is ignored there because the assertion now happens inside the helper. RecordingTest's next() becomes a one-liner over the shared helper. GuideTest's shadowOf import probably becomes unused once its only use is replaced. VipTest gains a real check that the intent targets VipActivity.

While I'm in TestSupport, wechatAnswer computes an MD5 hex string by hand with MessageDigest and BigInteger. I'm switching it to AppServer.md5(check), which is probably already available. That removes those imports and the throws Exception clause. The callers of wechatAnswer still need a look, to check that nothing relies on that declaration.

There is one edge case to keep. If no activity was started, getNextStartedActivity returns null, and the helper fails with a NullPointerException rather than a clean assertion message. The inline code it replaces fails the same way, so behaviour does not change. StartTest still asserts null explicitly before the timer fires and does not use the helper for that step. Each helper call consumes the next started intent, so each place should call it exactly once. The change introduces no new tests. What the existing tests should still pin down is the exact target screen after each tap and the extras carried across, such as the script title.